The photo-to-video upload screen chooses its layout, labels, slot pickers and result photo from the upload type a style asks for. Those types currently have single-letter names such as b, c and g, so each branch only makes sense through a nearby comment, and a swapped letter would go unnoticed. The upload types should have descriptive names that say which kind of photo each one means: collage, any collage, group, couple, single or any single. The screen must behave exactly as it does now. Its continue button should also be driven the same way as on the other preview screens.

Right now the upload view branches on the upload type everywhere. `refreshByType` sends b and c to `updateCollageView(false/true)`, sends d and e to `updateGroupView(false/true)`, sends f to `updateSingleView(false)`, and sends anything else to `updateSingleView(true)`. `getTypeLabel` picks the string resources. The four slot clicks pass a flag to the callback (an "any" flag, except the third, which passes a couple flag), and `onSubmitClick` chooses among `groupPath`, `couplePath`, `singlePath` and `anySinglePath`. The collage types are built on the IO thread. When the image upload source is empty, the list of types falls back to g. None of these letters explains itself. The only hints are the trailing comments in `onSubmitClick` ("group", "couple", "single", "any single") and the boolean that each branch passes on.

The problem is readability, and the correctness risk that comes with it. The type is a small closed set that already carries a meaning on the wire. I want enum constants named after that meaning: COLLAGE, ANY_COLLAGE, GROUP, COUPLE, SINGLE and ANY_SINGLE. Each one gets a `@SerializedName` for its lowercase string, so the parsed style data still lands on the right constant. I am choosing a named enum over a set of string or int constants compared by value. The view already calls `.equals` on enum values and hands them around as `@NonNull UploadType`, so an enum keeps type checking and leaves the call sites nearly unchanged.

I have to get the mapping right from what the code does, not from letter order. b is the plain collage, because it calls `updateCollageView(false)` and is the non-any collage in `buildCollageImage`. c is the any collage: it passes true, and `onFirstSlotClick` and `onSecondSlotClick` use it as the "any" flag. d is group and e is couple, matching the submit comments and the couple flag in `onThirdSlotClick`. f is single. g is any single: the submit comment says so, and it is the flag in `onFourthSlotClick` and the empty-source default. The final else in both `refreshByType` and `onSubmitClick` stays as the any-single fallback, so an unexpected value still lands on the any-single layout and path.

Edge cases to watch. If the server sends an upload type string that no constant matches, Gson will probably yield null. Every comparison here puts the constant first, as in `UploadType.X.equals(uploadType)`, so a null falls through to the any-single branch and does not crash. That is the same behaviour as before, and I keep it. `getTypeLabel` is marked `@NonNull`, though, so the code that builds the tabs still needs a look to see whether nulls can reach it. I also have to check whether anything depends on the enum ordinal or on `name()`, for example when the type is persisted or sent in an intent. Renaming the constants would change those values.

In the same file, `setVipLevel` calls `binding.btnContinue.updateVipType`. The other dialogs now call `setVipType` on their continue buttons, so I switch this call too and keep the button's API consistent. Every other user of the old letter constants needs updating as well: the new upload activity, the style model, and any adapter that reads the upload source. The compiler will flag any I miss.

Tests should pin down several things. Each wire string ("collage", "any_collage", "group", "couple", "single", "any_single") must deserialize to the intended constant. `getTypeLabel` must return the expected tab and non-tab string for each type. The submit path for each non-collage type must select the matching stored path. An empty or null upload source must default to the any-single type. An unknown type string must still end up on the any-single layout.